When the default extension manager class cannot be found, loading SDI fails with a NullPointerException from the error handler, instead of logging the problem and coming up without a manager. The configuration stream passed to the constructor is also never closed. A thread calling profileRegistry() while another swaps the extension manager can see a registry that does not match the manager. Loading should survive a missing manager class, release the stream, and keep the manager and its registry consistent across threads.

The catch blocks around loading the extension manager class log through `instance.exn(...)`. That static `instance` is probably still unassigned while the singleton is being built, which is exactly when this code runs. So a `ClassNotFoundException` for the default manager turns into a NullPointerException before the `SDIConfigurationException` can be thrown. SDI extends SDILogger, so the object under construction can log for itself. Calling the inherited `exn` directly removes the dependency on the static field without adding a null check. I apply the same change to all four catch blocks (class not found, class cast, illegal access, instantiation). Their messages and the exceptions they throw stay as they are. Whoever catches the configuration exception probably leaves the manager unset, which is the outcome I want.

In the constructor, the properties are read from the caller's `InputStream` inside a plain try, and nothing closes it. Binding it to a try-with-resources variable closes it whether loading and `configure` succeed or throw. The `configuration` field is still created before that block, because `configure` merges into it.

`setExtensionManager` rebuilds `locationProfileRegistry` when it receives a manager that is not equal to the current one. `profileRegistry()` reads that field with no coordination. Making both methods synchronized on the instance keeps a reader from seeing a half-finished swap. Whether `extensionManager()` and any other readers need the same treatment still needs a look.

The test should load SDI through a class loader that refuses `DefaultExtensionManager` and initialise it there. It should then assert that `instance()` comes back and that its `extensionManager()` is null, rather than initialisation blowing up.